Calling isValid on a closed ConnectionWrapper throws "Connection closed" instead of returning false. The java.sql.Connection contract says isValid reports false for a closed connection, and callers such as pools that probe connections with isValid should get a plain answer rather than an exception.

Right now isValid starts with checkClosed, like every other delegating method in ConnectionWrapper. Once the wrapper is closed, that check throws, and the JDBC contract is broken for the one method meant to ask "is this still usable?". I'll have isValid check isClosed() first and return false when the wrapper is closed, and only otherwise delegate to delegate.isValid(timeout). I don't want to drop the check and just forward the call: the delegate may still be open after the wrapper is closed, so forwarding could report a closed wrapper as valid.

This makes the comment in clearWarnings wrong, since it says every delegating method calls checkClosed. I'll change it to "most". A test should close a wrapper and check that isValid returns false without throwing and without reaching the delegate. It should also check that an open wrapper still passes the timeout through and returns the delegate's result.